When the registration pass inside statData fails, the error is only logged, and the level pass still runs on whatever partial counts were collected. This quietly produces wrong level statistics. A failure in the registration pass should stop statData, so no level counts are computed from incomplete data.

Right now statRegister catches every Exception, prints the stack trace, logs it through logger.error and returns normally. The finally block still closes pstmt and con. The comment in statData says this on purpose: the level pass keeps going on whatever was counted before the failure. The level pass reads reg1Map, so a half-filled map leads to level counts that look valid but are wrong. I want statRegister to keep logging as it does now and then rethrow, wrapped in a RuntimeException, so statData's signature stays the same. The finally block still runs, so the connection cleanup is not affected. I'll also rewrite the comment in statData to match.

Callers of statData now see an exception they didn't see before, so the code that schedules it probably needs checking. A test should force statRegister to fail and check two things: the exception propagates out of statData, and the level pass never runs.